The object setup code for a level is hard to follow because its names describe a different game. Trees are stored and counted as "enemies", bushes are counted as "maze", the checkpoint count is called "storedestinations", and the first checkpoint is called "currentPos". Proximity checks call a vector helper named as if it measured an angle, though it is used as a distance. The tree-type branch also sets three local sizes that nothing reads. I want names that say what the code does and the dead code gone, with level layout, tree placement and drawing order left exactly as they are.

Right now `initObjects` builds the layout array in a fixed order: anchors, bushes, rocks, then the checkpoints from `courseData` for `STARTING_LEVEL`. It then walks the spawn points and creates a `Tree` for each one. The tree type is `(int)(x + y + 1) % 3`. A tree is kept only if `isNearAnyObject` finds nothing within its radius plus 120, and it is not inside the 250-unit square around the first checkpoint. Kept trees go into `enemies` and are counted by `enemyCount`. Both arrays are then merged into `mergedObjects`. The logic is fine. The names are the problem: `numEnemies` holds the rock count, `numMaze` the bush count, `rec` an anchor, `currentPos` the first control point, and `npcIdentifier` the tree type. Anyone reading it has to translate every line.

There is also dead code. The `npcIdentifier == 1` and `== 2` branches declare `width`, `height` and `depth` and never use them; the `Tree` constructor only takes the type. The `enemy` temporary just aliases `tree`. I'll delete both rather than rename them, because keeping them suggests the sizes matter somewhere.

The renames are local: `rockCount`, `bushCount`, `controlCount`, `anchor`, `bush`, `firstControl`, `spawnPoints`, `treeType`, and `trees`/`treeCount` for the public fields. For proximity, the calls in the selection loop and in `isNearAnyObject` go through `Vectors.angleBetween`. The surrounding comments and the compare against a radius plus buffer treat the result as a distance. The scene objects' depth key uses the same helper, and the clue sheet divides its output by 30 to show a distance. So I'll switch these call sites to `Vectors.distance`, which the depth code is moving to as well. I need to confirm it returns exactly what the old helper did. If it computes anything different, tree placement and object picking would shift, and that would no longer be a pure rename.

I could have added a comment next to each misleading name instead of renaming. But the public fields and `fillFirstEnemy` are seen from outside this class, so a comment doesn't help callers. I'm renaming `fillFirstEnemy` to say tree. Every caller of it, and anything reading `enemies` or `enemyCount`, has to be found and updated. The state class is renaming its own fields in the same pass (`projection`, `textureManager`, `headingSmoother`, `sensorOrientation`), and those references need checking too. In `drawSorted` I'll fold the two lettered step comments into one line describing the painter's algorithm. The sort and render loop stay as they are.

Ordering has to be preserved exactly. Anything that indexes into `objects` after the merge, like the pending-index selection, depends on the layout coming first and the trees after it. It also depends on each layout block keeping its order. The capacity sum only has its terms renamed, so `totalLayout` stays the same. The `trees[0]` handoff to the texture manager still happens only when `trees` is non-null and `treeCount > 0`.

Tests should pin the observable results. For a known course, check the merged array length and order: anchors, bushes, rocks, checkpoints, then the kept trees. Check the tree type for a sample coordinate; x 200 and y 200 should give type 2. The square exclusion should drop a tree at dx 240, dy 240 and keep one at dx 260, dy 10. `isNearAnyObject` should return the same answers as before for points just inside and just outside radius plus buffer. The first-tree listener should be set only when at least one tree survives.